Click handlers in the clickable and pressable nodes, and in the button and row composables around them, are typed as `FormatSpec`. That name gives no hint that these are no-argument callbacks. Callers have to wrap or adapt their lambdas to pass them in. The handlers should take the standard zero-argument function type, so ordinary lambdas can be passed straight through.

Right now `ClickableNode` stores `onClick` as a `FormatSpec` and hands it on to `PressableNode`, which passes it to `AbstractPressable`. `ClickSemanticsNode`, `LinkButtonContent`, `ComposedModifierLambda`, `SectionRenderer` and several button and row helpers use the same type. The name is misleading for a click callback, and it comes from different packages in different places (`callbacks`, `functions`, `mm`). So one click lambda can't move across these layers without conversion. `Buttons.Button` already adapts with `onClick::invoke`, which suggests the underlying thing is only ever invoked with no arguments. Switching every site to `kotlin.jvm.functions.Function0` gives one shared type and lets Kotlin lambdas flow through unchanged.

This has to be done everywhere at once. The constructor chain from `ClickableNode` through `PressableNode` to `AbstractPressable` only compiles if all three agree. Any remaining `FormatSpec` caller or `invoke` site still needs a look. Behaviour stays as it is: `checkNotNullParam("onClick", ...)` still guards the handler. A test should confirm that a click on an enabled node runs the supplied lambda exactly once.